Mall shops are kept apart from takeaway shops today. Their record holds only a name, a phone number and shipping settings. Shop info always reports zero sales, zero turnover and zero coordinates. Mall shops should share the takeaway shop record. They should carry type, location address, legal-person name and ID image. Their info should show real sales figures.

Right now ShopAddAction writes a ShoppingShopInfoModel through ShopDao. That record holds only a UUID id, member id, name, phone, post_money and free_money. ShopInfoAction reads the same record, so it has no coordinates, image or sales data. It hard-codes lon, lat, summoney, monthmoney and salenum to zero. I could keep the separate table and grow it, but the takeaway shop model already holds image, area, address, lat/lon, license fields, audit state and sales fields. Sharing that row means computing sales the same way for both kinds of shop.

So FoodShopModel needs four new fields with getters and setters. shop_type is "0" for takeaway and "1" for mall. The others are locaddress, legalname and legalimg. FoodShopDao's mapping probably has to read and write these columns too, and that still needs a look. The add action can then build a FoodShopModel with shop_type "1" and auditstate "0". The info action can query it with the current month's date range. Tests should pin down that every submitted field reads back, and that finished orders show up in salenum and turnover.